When several parts of a supply are merged into one file, two things go wrong today. For models starting with U, which reuse the 77S layout, the final Z record does not get the counters added up from the parts. Also, if a part is refused with rc 8 and the same call is then repeated with the right part, that part is rejected as "Presenza di più Record A nella fornitura". The field tracking the output file should also start clean at each initialization.

Right now the 'A' case increments the counter A first and then refuses if A > 1. So a part refused later in the same branch, with rc 8 per the comment, has already counted its A record. The retry with the correct part then fails as a duplicate. I'll change the check to A >= 1 before counting. A is incremented only in the accepted branch, next to PROGREC++, after MEM_A and TOT are stored. I could instead decrement A on every refusal path, but there are several exits and one is easy to miss. Counting only on acceptance keeps the invariant in one place.

For U models, the Z-building code already uses the 77S layout, but controllaZ only accumulates for the branches it checks. So the zB and zE–zH values used for U stay stale or zero. I'll add a U branch that sets zB = B and adds E, F, G and H into zEtot, zFtot, zGtot and zHtot. It won't compare them against the part's Z record, because that check belongs to 77S. I'll also fix the comment in the Z builder, which currently says controllaZ never fills these fields. Separately, the initialization that clears MEM_A, MEM_B and MOD doesn't clear fieldFileOut, so I'll reset it there too.

Tests should cover a two-part 77S merge, a rc 8 refusal followed by a successful retry in the same session, and a U-model merge whose Z counters equal the sum of the parts. They should call inizializzaMulti before each case so state doesn't leak between tests.